The event repository still loads the activity list through an older fetcher, apart from the activity info source the rest of the app now uses. Loading should go through that shared source, and the date-parse error report should be built the same way as elsewhere.

Today, when neither loading nor loaded is set, EventRepository sets loading, builds an ActivityListFetcher, wraps it in SingleSource with subscribeOn(Schedulers.IO), and observes on the main thread. ActivityInfoSource is now a typed SubscribeSource of List<ActivityInfo> built on the retrofit Response. So I swap the fetcher for it and leave the scheduling as it is. Its subscribe blocks on execute(), and an IOException escapes subscribe instead of going through the emitter. Whether SingleSource turns that into an error still needs a look. A non-success response, a null body, or an empty list each reach onError with the raw response message.

The getTimeMillis failure report currently appends e.message and calls toString itself. I route the builder and the exception through ActivityInfoSource.appendExceptionMessage. I still need to confirm that it returns a String and how it handles a null message. A test should pin the report text: the "EventListResource.getTimeMillis() exception date=" prefix, the date, a space, then the message. It should also check the error path.